The comments screen binding maps view ids to binding slots with hard-coded numeric id literals. Whenever resource ids are regenerated, those numbers can drift from the real views, so lookups miss or hit the wrong view. The mappings should follow the actual ids automatically.

Today FragmentTaskCommentsBindingImpl fills sViewsWithIds with raw integers such as 2131362738 for slots 2 through 6. The bottom bar in slot 1 has no entry and is reached through a tag cleared in the constructor. Nothing ties these numbers to the layout. If R is regenerated with different values, mapBindings will put null or the wrong view into those slots, and the casts in the constructor can fail at runtime. The fix is to refer to the generated constants instead: main_content, updateCommentModeContent, userAvatar, et_message and ic_send, with com.galtanix.R imported.

I keep the slot numbers exactly as they are so the constructor casts still line up. Other bindings get the same treatment at the same time. A test should inflate the layout and check that each slot holds the expected view type, so that a wrong or missing id fails loudly.